The join list screen opens empty: it sets the title but shows nothing until the user pulls down to refresh. It should load the first page for the parent and child IDs passed in the intent as soon as it opens, as the other join screens do.

Right now the screen's setup code calls finishRefresh on refreshLayout and sets the title from titleExtra, but never starts a load. The first request only fires when the user pulls to refresh. I want the screen to call autoRefresh on refreshLayout right after the title is set. That runs the first load through the same refresh path that a manual pull uses, so I don't need a separate first-load call that could drift out of step with refresh. JoinFragment and JoinHotActivity get the same autoRefresh call, so the three screens behave alike.

The refresh and load-more listeners live in their own classes, so they need access to this activity's state. idExtra, childIdExtra and currentPage become public @JvmField members, and adapter becomes public. I also add a viewModel getter that returns mViewModel, matching the one JoinFragment gets. idExtra and childIdExtra become exposed Lazy objects instead of delegated properties, so callers must read them through .value; every caller should be checked for that. The view model's fetch method is renamed to loadData, and it still sends null IDs as empty strings. A test should check that opening the screen fires exactly one request, with page 1 and the IDs from the intent, and that a later pull starts again from page 1.